NavigationItemControl's userHasAccess(user, course, membership) answers for the wrong person when the navigation item carries an entitlement. It uses the current request's user, not the user passed in. A check about a plain user can therefore pass because an administrator is logged in. The answer should reflect only the given user and membership.

The overload that takes a user and membership runs some early checks. It then falls back to the no-argument userHasAccess() for the entitlement test. That one probably resolves the user from the current context. When an administrator is driving the request, any item whose entitlement the admin holds looks accessible to every user we ask about. The fix is to read _navigationItem.getEntitlementUid() and, when it is non-empty, call SecurityUtil.userHasEntitlement with the passed user, the passed membership and a new Entitlement built from that uid. An empty uid keeps meaning there is no entitlement gate. Routing the given user through the no-argument method is not an option, since it has no such parameter. This needs an import of Entitlement. I should still check that a null membership is handled by userHasEntitlement.

For the test, I insert a COURSE navigation item whose entitlement is system.admin.VIEW. I load a plain user created through GradebookTestData and load the test course. I then assert that createInstance(handle).userHasAccess(plain, course, null) is false while the request's user is the administrator.